The repair-order list can get stuck. If the server answers with a code other than "0000", a toast appears but the pull-to-refresh or load-more spinner keeps spinning. After any load error, load-more is switched off and stays off even when the user pulls to refresh. Overlapping requests can also deliver results out of order. The list should always stop its indicator on a bad response without losing a page. A refresh should bring load-more back, and only the newest request should update the list.

Right now getData builds the observable and assigns the new Subscription to the subscription field. It never touches the one already stored there. A pull-to-refresh fired while a load-more is still in flight leaves both running. Their onNext callbacks then race over page and the rows. I'll unsubscribe the previous subscription, if it is still active, before subscribing the new one. That matches the field's comment that only the latest request is kept, and I'll update that comment to say so. Disabling the refresh gesture during a load was the other option, but it feels worse to the user than just dropping the stale request.

In onError, setPullLoadEnable(false) runs and the comment says only listRefreshView turns load-more back on. Nothing shown here re-enables it on a pull-down, though. Since page is reset to 1 in the refresh listener, I'll call setPullLoadEnable(true) there as well, next to isRefresh = true.

For a non-"0000" code, onNext shows a toast and returns with the indicators still running. I'll stop the matching indicator based on isRefresh: stopRefresh for a refresh, stopLoadMore otherwise. For a load-more I'll also decrement page. It was probably incremented before the call, so the next attempt should ask for the same page again. That is an inference I still need to check against the load-more listener.

Tests should pin down that a bad code stops the right spinner and keeps page steady across a retry. They should also check that a refresh after an error re-enables load-more, and that a second getData cancels the first subscription.